The query and adapter classes in this package mix Apollo's own type names with local aliases. The JSON writer is imported under another name (JsonStreamWriter), and adapters are declared against JsonAdapter instead of Apollo's Adapter. In GetLiveBlogDetailQuery, getSchema is typed with JsonAdapter even though its imports never bring that name in. That makes the signatures harder to read, harder to match against Apollo's API, and fragile to compile. I want every query and serializer to use Apollo's Adapter and JsonWriter names directly. Request writing and response parsing must behave exactly as they do today.

Right now GetLiveBlogDetailQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter and uses that alias as the type of the writer parameter in write. getSchema declares a return type of JsonAdapter<Data> and returns ResponseAdapters.nullableOf(LiveBlogPageAdapter, false). The file's imports are CompiledField, CustomScalarAdapters, Optional and the aliased writer, so JsonAdapter has to resolve from somewhere else in the package. Some sibling serializers bring it in with their own "Adapter as JsonAdapter" import, but others, such as FixedStatsSerializer and EventAdapter, declare JsonAdapter supertypes with no such import in their headers. Whatever they lean on still needs a look. The same thing is spelled two ways across the package, and a reader has to chase the aliases to learn that these are plain Apollo types.

The fix I want is to drop the aliases and import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter by their real names. Then getSchema returns Adapter<Data> and write takes a JsonWriter. I could instead add a consistent "Adapter as JsonAdapter" import to every file, or define one package-level typealias. Either would keep the indirection I'm trying to remove and leave two names for one type. Using the library names directly also keeps override signatures readable against Apollo's interfaces. Both aliases named the same underlying types, so nothing changes at runtime. The value returned from getSchema and the body of write stay as they are.

Because the aliases disappear, every file that says JsonStreamWriter or JsonAdapter has to be updated in the same pass, or the package stops compiling. That covers GetSlideListDetailQuery, SlideListPageSerializer, NewsArchivePageSerializer2, ArchiveSerializer2, FixedStatsSerializer, EventAdapter, TrendingSerializer, VideosArchiveSerializer, UrlSerializer2 and others. In files that had "Adapter as JsonAdapter", that import must be removed rather than kept next to the plain Adapter import. If a package-level JsonAdapter or JsonStreamWriter declaration exists, it probably becomes dead afterwards and should be checked and removed. I also need to confirm that nothing else declares a class or import named Adapter or JsonWriter that would now clash.

The main check is that the whole package compiles with no remaining references to either alias. Beyond that, a test should round-trip GetLiveBlogDetailQuery. Writing the variables through write should produce the same JSON body as before. Parsing a sample response through getSchema should yield the same Data, including a null liveBlogPage, since the adapter is wrapped with nullableOf.